The pinch-to-zoom handler in the camera preview talks to the camera through cryptic single-letter types and methods (l_2, s_2, e2_2, n_2 with calls like b(), j(), a(), i()). Nobody reading it can tell which call reads the zoom ratio and which sets it. The same cryptic camera handle also appears in the tap-to-focus listener, the scan task code and the tests. The zoom code should use the standard CameraX camera, camera-info, zoom-state and camera-control types, so it reads clearly and stays consistent with the rest of the camera code. Zoom behaviour must stay exactly as it is.

Today ZoomScaleListener holds the camera as an l_2. In onScale it calls leftCamera.b() to get an s_2 and .j() on that to get a LiveData. It casts the value to e2_2 and calls .a() to read the current zoom ratio, which stays 0 when any step is null. It then multiplies that by the gesture's scale factor and passes the product to leftCamera.i().a(...), which sets the zoom. From how they are used, these map onto Camera, getCameraInfo, getZoomState, ZoomState.getZoomRatio, getCameraControl and setZoomRatio. The neighbouring code has to move to those names as well: FocusTouchListener, TaskRunnable's b() calls, and the test's cast to e2_2.

I rename the types and calls in place and keep the control flow the same. That means the null checks on camera, camera info, live data and value stay, as does the 0 fallback, and the compounding multiply by scaleFactor stays as it is. I could add clamping or restructure the method, but that would change behaviour. I'm only making the code readable. The local leftCamera becomes camera, shadowing the field, which is harmless since it is assigned from this.camera. The constructor still takes a LifecycleCamera. I need to check it can be assigned to Camera and that getZoomState's LiveData type still agrees with the cast to ZoomState.

Other code has to move with this. FocusTouchListener's field and startFocusAndMetering call change, the test's ZoomState cast changes, and the cameracore CameraInfo and ZoomState imports in TaskRunnable are replaced by the androidx ones. The existing pinch test already covers this. It drives spans from 120 up to 300 and asserts the zoom ratio exceeds 1.5, then checks the tap's focus point at 0.25 and 0.5. Those assertions, with only the cast and getter renamed, should still pass, confirming getZoomRatio and setZoomRatio sit where a() did before.